The plans and payment screen code uses three type aliases whose names say nothing true about what they hold. ViewElement is really a MobilePlan, EmptyListState is the id of the chosen plan, and ViewState is the text of a field such as the promo code or the top-up amount. Anyone reading OrderListContent or the composables has to look the aliases up to learn that these are a plan and plain strings. The real types should be used directly wherever these aliases appear, with no change in behaviour.

Right now the file declares ViewElement as MobilePlan, EmptyListState as String and ViewState as String, and each has a short doc comment explaining what it really means. PlanRow takes its chosen id as MutableState<EmptyListState?>. PlanActions takes the promo code as MutableState<ViewState?>, and OtherTabSection takes the amount the same way. OrderListContent declares items as List<ViewElement>, secondaryState as MutableState2<EmptyListState?>, and stateA and stateB as MutableState2<ViewState?>. Because ViewState serves both the promo code and the amount, the alias doesn't even tell those two apart. The names suggest view-model concepts that don't exist here.

I'll delete the three aliases and write MobilePlan and String in their place, keeping each nullability marker exactly as it is. Another option is to give the aliases better names, but they add no type safety, since they are transparent. Plain types plus the parameter names (chosen, promoCode, amount) say enough. The other option is wrapping them in value classes. That would ripple through MutableState and MutableState2 and through the call sites, and that is more than this cleanup warrants. The doc comments on the aliases are lost, but the comments on PlanRow, PlanActions and OtherTabSection already describe each value.

Since the aliases are top-level declarations, every use has to go at once. That includes OrderListContent and probably other files in the module, so I'll search the project for ViewElement, EmptyListState and ViewState before deleting anything. Behaviour doesn't change, because typealiases erase at compile time. The check that matters is that the module compiles and the existing plan-selection and top-up UI tests still pass unchanged.